When playback first starts before the ad metadata has loaded, the initial play request is dropped and the video never starts once the metadata arrives. A reset also leaves the old progress listener attached, so stale progress events keep firing. Playback should resume automatically, and a reset should fully clear progress tracking.

In the UNAVAILABLE branch of the play handler, the code calls preventDefault on the event, kicks off processVideo(adDataUrl) and moves to PROCESSING. The comment says that first event is not stored, and only play events received while PROCESSING get replayed. So when the user presses play once, playback stays blocked and nothing restarts it. The fix is to assign the event to lastSavedPlayEvent before preventing it. That way the existing replay path, which probably reads lastSavedPlayEvent once metadata is ready, picks it up. I'd rather do that than add a second replay mechanism. I'll update the comment to match.

In the reset path, progressEventHandler keeps its object but has its token and segment index set to -1. The listener registered on eventEmitter under that token is never removed, though, so progress events still reach it. I'll call eventEmitter.off("progress", token) before overwriting the token. I still need to check how off behaves when the token is already -1, for example after a second reset.

Tests should cover two cases. First, a single play while UNAVAILABLE is replayed after metadata loads. Second, after a reset, progress events no longer reach the handler.